When a web request creates a client together with a new department and location, and a job ticket is then raised in the same editing context, the lookup by name misses the just-created, unsaved department and location. Duplicates get created, and the ticket ends up pointing at different objects than the client. The lookup should return the same instance the client already holds.

Today the department lookup builds a qualifier on subscriberId and not-deleted, and fetches Department through `ec.objectsWithFetchSpecification`. It then loops over the results and compares trimmed names without regard to case. A fetch only sees rows in the database. An object that something like ClientLocator has just inserted into `ec` but not yet saved is invisible to it, so the loop finds nothing and the caller probably goes on to make a second department with the same name. My fix copies the fetch results into an `NSMutableArray`. It then walks `ec.insertedObjects()` and adds every Department that `qualifier.evaluateWithObject` accepts, so the same subscriber and deleted rules apply to objects in memory. An insert is not yet in the database, so it cannot appear in both lists.

LocationLocator has the same flaw and needs the same treatment. The DirectAction test should assert `assertSame` for the client's and the ticket's location and department, and that exactly one "Web Dept" row exists after saving.